The About screen's "open mini program" action refers to a release-type constant that does not appear to exist under that name in the WeChat SDK the project builds against, so the screen probably fails to compile. It should build and launch the release version of the mini program.

In the click handler, the code builds a WXLaunchMiniProgram.Req. It sets userName and an empty path, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before handing the request to api.sendReq. The SDK class probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a T where the R would be expected. If so, the correctly spelled name never resolves and the activity cannot compile. The fix is to reference the field under the SDK's own spelling. The name looks odd, and I need to confirm it against the SDK jar that is actually on the classpath.

I will not replace the constant with a raw integer. Keeping the named field makes the release/test/preview choice readable, and it stays correct if the SDK's value ever changes. Other places that set miniprogramType with the same misspelt name probably need the same correction. The userName placeholder stays as it is. A test should pin down that the built request carries the release type, and that the module compiles.